In the staff home fragment, the methods that swap llRoot's content (shop keeper, partner, empty, staff and apply-success layouts) give the inflated view its size as bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and the numbers don't show intent. The same cleanup is under way in other parts of the app, where magic numbers are being replaced with framework constants. The wanted outcome is that these sizes read as match-parent for width and height, with the same layout behaviour as today.

Each of the five refresh methods in MainStaffFra does the same thing. It clears llRoot, inflates a layout with a null parent, gives the inflated view a new LinearLayout.LayoutParams(-1, -1), adds it to llRoot and then binds data or looks up a title bar. The layout is usr_staff_home_shopown, usr_staff_home_partner, usr_staff_empty, usr_staff_home_staff or usr_staff_addstep3. Because the inflate call passes null as root, the layout's own root params are dropped, so the explicit params are what actually size the view. The -1 values are right, but they only make sense to someone who remembers the constant's value.

Nothing is broken here. The need is readability and consistency. The customer search screen is getting the same treatment: its listViewContent.addView call moves from -1 literals to LinearLayout.LayoutParams.MATCH_PARENT. PushService is swapping a raw SDK level for a Build.VERSION_CODES name. This fragment should match that style.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all five places. LinearLayout.LayoutParams.MATCH_PARENT, as the search screen uses, would be equivalent because the field is inherited from ViewGroup.LayoutParams. I'm naming the base class because that is where the constant is declared. The file probably already imports ViewGroup; if not, it needs that import.

I'll keep inflating with a null root and setting params by hand. Passing llRoot as the parent with attachToRoot false would also keep the XML root's dimensions. But that changes behaviour if any of those layouts declare wrap_content or fixed sizes at the root, and this task is meant to change wording only. I also won't pull the five copies into a shared helper. Each method does different follow-up work: binding the shop keeper, partner or staff detail, finding titlebar or lltitlebar, or calling initStaffEmpty. I'd rather keep this to a mechanical swap that is easy to review.

There are no edge cases to speak of, because MATCH_PARENT has the value -1, so the params built at runtime are the same. I'm deliberately not using FILL_PARENT. It is the deprecated alias with the same value, and using it would bring back the kind of wording this cleanup is meant to remove.

A test can't tell the old and new code apart at runtime. At most, a UI check that each refreshed layout fills llRoot in both dimensions would guard against a later change using the wrong constant. Otherwise a successful build and a quick look at each of the five screens is enough.